The home screen test for long-press deletion keeps its own copy of the book versions' file keys and path format. That copy can quietly drift from the one book tests use. The test should build unit file paths from the book tests' single definition.

BookTestBase already holds FILE_KEYS and unitFile(version, key, grade, unit), which joins unitDir(version), the key, the grade, "_", the unit and AppConstants.audioFileExt. Both are package-private, though, so HomeScreenTest, in another package, can't reach them. That is probably why longPressDeletesDownloads repeats the same key table, adds its own list of folders per version, and concatenates paths by hand. I'll make the two members public rather than copy them into AppTestBase or some shared helper, because BookTestBase is where they belong and a copy is what I'm removing. unitDir can stay package-private, since only unitFile calls it.

In HomeScreenTest, I'll loop over the key indices of FILE_KEYS[version] and call unitFile for unit 0 and for the last unit, then once more for key 0, unit 0 at grade - 1. I still need to check that unitDir gives the same folder as the old per-version dirs list for every version. The test should then create and check exactly the same files it did before.